The identifier validators build their user-facing error messages from format strings written inline in each class. The same wording is copied across MySQL, SQL Server and the base validator, so changing the text means hunting down every copy. These messages need to live in one shared place.

Right now MySqlIdentifierValidator builds its error with a literal format string. That string names the object type, lowercased, then the name, then the target database type from getValidationDbType(). It ends with the readable strings of the validation rules, joined with ", ". The SQL Server validator and the base IdentifierValidator each keep their own near-copies of this text. The copies differ only a little: "characters" versus "issues", target database versus Streamshift. That drift is what makes keeping them inline fragile.

In this class I'll point the String.format call at IdentifierValidatorMsg.DB_INCOMPATIBLE_CHAR_STR in the shared IdentifierUtilConstants, and import that nested class. The arguments stay as they are: lowercased dbObjectType, name, getValidationDbType() and the joined readable strings. The MySQL message has four placeholders, so the constant needs the same four, in the same order. The wording also has to match the inline "characters" text exactly, or the user sees a different message. A test should check the full formatted message for a name that fails validation and expect the old text word for word. It should also check that a valid name still returns null.